Scoring code in CurrentPlay and Hand, and the HandPanel display code, is full of redundant (Card) casts and split declare-then-assign lines around getCard calls. It adds noise and hides the scoring logic. The call sites should read plainly, with behaviour unchanged.

Right now CurrentPlay's pair/triple/quadruple check declares baseCard and compCard on one line and assigns them on the next with an explicit (Card) cast on getCard. Hand does the same in its jack, pairs, flush and run loops, including inline ((Card) getCard(4)).getSuit() comparisons against the cut card. HandPanel casts before passing to CardGraphics.getCardGraphic. The casts suggest getCard once returned a general type. I expect it now returns Card, which makes the casts redundant, but I still need to confirm that signature before removing them, or the code won't compile.

I'll fold each declaration into its initialization and drop the casts, keeping the indices and comparisons exactly as they are. That means numCards - 1 for baseCard, the j loop bounds, and getCard(4) for the cut card. This is purely cosmetic, so the existing scoring should pin it down: a pair scores 2, a triple 6 and a quadruple 12 in play. Hand flush and nobs results should also match what they gave before.